ShopItem's accessors are misnamed. The price is stored through setType, androidshowflag through setCount, and exchange_medium through setEnabled. This makes the shop-item parsing and the code that reads the shop items misleading and easy to get wrong. The accessors should be named after the data they actually hold, and behaviour should stay the same.

Right now parseShopItem reads the JSON with opt* getters. It puts "price" into setType, "androidshowflag" into setCount and "exchange_medium" into setEnabled, and its doc comment has to spell out that mismatch. The same mismatch appears wherever ShopItem is filled: the cursor read in BaseManager and the parser in MessageService, which reads "show" and "exch". Sorting in compareTo and the toRow column order depend on these fields too. I'd rather rename the ShopItem fields and accessors to price, showFlag and exchangeMedium than keep documenting the mapping. A rename keeps storage and ordering the same, while comments alone would leave the next reader guessing.

Every call site has to move to the new names in step, and so does the comparator comment. The toRow order must stay identical so the database rows still line up. The default of 1 for exchangeMedium and 0 for the others must also stay. A test should check that parsing keeps each value in its own field, that compareTo still orders by kind and then by price, and that toRow still produces the same column order.